Locale checks compare the value of `AppContext.getLocale()` against a bare `0` in several places, such as the guide's font sizing and font selection in `AppContext`. The meaning of that magic number is unclear and easy to get wrong. Every such check should refer to one shared, named notion of the default locale, with no change in behaviour.

Right now `Guide` builds its `Font` at size 26 when `AppContext.getLocale() == 0` and at 22 otherwise. `AppContext`'s typeface lookup uses the same bare `0` to decide between the bundled fonts and the system sans serif. The literal carries meaning, since it stands for the default locale, but nothing at either call site says so. If the value ever changes, every comparison has to be found by hand. I'll add a named constant to `UIConstants`, have `Guide` import it, and replace both comparisons.

The constant must equal 0, or the font size and typeface choice would silently change. I'm putting it in the shared UI constants class rather than making it local to `AppContext`, because `Guide` and probably other screens need the same value. Other places that compare `getLocale()` to a literal still need a look. A test should pin down that the default locale still gets the 26 size and the bundled fonts, and that any other locale gets 22 and the system sans serif.